Several view models each carry an identical block that fetches a captcha from MiscApi and turns the response, or the failure, into a Resource of InfrastructureCaptcha. Fixes and tweaks to that handling have to be made in five places at once. I want one shared way to fetch a captcha that every screen uses, with behaviour exactly as it is today.

Right now ConfirmRegisterViewModel.reset, and the matching captcha loaders in the fund, profile, password and settings screens, each call miscApi.getCaptcha(). Each one returns success with InfrastructureCaptcha built from captchaBase64Data, salt and hashedCaptcha when the response is successful and has a body. Otherwise it returns an error with response.message(), and it catches any Exception into an error with e.message. Only the variable names differ between them.

I'll put a suspend extension on MiscApi next to the interface instead of a new repository class. That keeps constructor injection unchanged in every view model and needs no DI wiring. Each caller still sets loading first and then assigns the result inside viewModelScope.launch. The edge cases stay as they are: a successful response with a null body is still an error. The InfrastructureCaptcha imports in the view models probably become unused, which is worth checking. A test should fake MiscApi and pin down the success, non-successful, null-body and thrown-exception results.